When an OVO entry item is rebound while its top cover view is still on screen, the cover carousel stops cycling. The old carousel keeps running in the background, and the new one waits for an attach event that never arrives. Rebinding a visible item should replace the carousel cleanly and keep the covers animating right away.

Today the bind code in OvoEntryItemProvider reads the previous CoverCarousel from the top view's tag and removes it as an attach-state listener. It then creates a new one, tags it and adds it as a listener. Removing the listener does not stop the old carousel's countdown or animation, so it can keep driving the same two views. Adding a listener does not fire onViewAttachedToWindow for a view that is already attached. A holder rebound while on screen therefore shows a stale carousel, or none at all, until the next detach/attach cycle. The OvoAdapter bind path has the same pattern.

The simplest fix reuses the carousel's own lifecycle callbacks. Before removing the old listener I call onViewDetachedFromWindow on it, so it resets its index and stops its countdown and animation. After adding the new listener, if the top view isAttachedToWindow, I call onViewAttachedToWindow myself. In the detach handler, resetView should run only after stopCountDown and stopAnim, so a running animation cannot alter the view after it has been reset. OvoAdapter needs the same edit.

A test should rebind an attached holder and assert three things: the old carousel is stopped, the new one is running, and there is still exactly one listener. For a detached holder, it should check that nothing starts until attach.